LogManagerEnum and FastJsonUtils now live in shared packages (com.lorravan.myEnum and com.lorravan.utils). This file and many others still import them from the old proxy and welbefen client packages. Those locations are being retired, so every caller needs to point at the shared ones or the project stops compiling.

This file currently imports LogManagerEnum from com.lorravan.proxy.myenum and FastJsonUtils from com.welbefen.client.util. The consolidation moves both into common packages, com.lorravan.myEnum.LogManagerEnum and com.lorravan.utils.FastJsonUtils. The fix for this file is to swap those two imports. The rest of the file stays as it is, so the class bodies should compile unchanged, provided the moved types keep the same members and static methods. I'll check that on the relocated classes. Other imports from com.lorravan.proxy stay, for example the dao, doman, LogManagerProxy and NetWorkManager. Only these two types are moving.

I'm not adding a re-exporting shim in the old packages. That would leave two copies of the enum, and values from the two copies would not compare equal. The same rename has to be applied to every file that imports these types. Some files keep other classes from com.lorravan.proxy.myenum, such as ApplicationAllEnum, so I can't delete that whole package. A clean build of the project is the real test. No behavior should change.